The capture screen has two problems. When the OCR engine is set up again (for example after a language change), the old native engine is never freed, so native memory leaks. A capture result that arrives while the engine is still initialising crashes because no decode handler exists yet.

Right now the engine setup path creates a new TessBaseAPI and starts an OcrInitTask for it, but it never ends the previous one. My comments say the engine is released only in onDestroy, so each re-initialisation leaves a native engine allocated that is never freed, since onDestroy ends only the current baseApi. I want to call end() on the existing baseApi, when it is non-null, just before replacing it. I keep the release out of onPause, so an ordinary pause does not throw away a working engine. The onDestroy comment needs updating to say this.

captureResult sets isPaused and then calls handler.stop() directly, assuming a handler exists. While the engine is initialising, handler is still null, so this throws. Instead of writing another inline null check, I want to route the call through stopDecoding(). I still need to check that it guards against a null handler. A test should show that captureResult during initialisation does not crash, and that re-initialising the engine ends the old one exactly once.